The edit-ID screen's click listeners and observers use state flags on EditHlgIdActivity whose names don't read as booleans and don't match how they are used. Rename them to clear, consistent boolean names across every listener and observer, so the screen builds and behaves as before.

Right now the save listener sets activity.contentChanged to true before hiding the keyboard and showing the loading dialog. It then stores into activity.isSaving whether the typed hlgId differs from the stored author's ID, and a null profile counts as a difference. Only when that flag is true does it go on to the length checks. isSaving really records "an ID change is being submitted", and the toast observer is probably going to gate on that same meaning. So I'm renaming the two flags on the activity to isContentChanged and isSaveInProgress rather than adding new state.

Behaviour must stay identical. The content flag is still set first, so the success observer reacts to this save. The comparison and the null-profile case stay as they are. The back-click listener and the success observer need the same rename, and anything else that reads these fields still needs a check. A test should confirm three things: an unchanged ID does not submit, a changed ID within maxLength does submit, and the success toast appears only after the flag has been set.